When a settings file is malformed, the mod falls back to the default values but then overwrites the file with those defaults, so the user's hand edits are lost. A broken file should still give the defaults in memory, for both the client and server settings, and stay untouched on disk so the user can find and fix the mistake.

Today, when BattleExtrasServerConfig.load reads a file that is not valid JSON, it falls back to defaults and then writes a fresh default file over the broken one. The existing test even requires this: after loading "{ not json" it expects the file to contain "hideOpponentPokeballTypes": false. The loader probably handles a parse failure the same way it handles a missing file, and writing defaults is only right for the missing file. I want the two cases kept apart. A missing file still gets written with defaults. An unreadable file only gives the default values, probably with a logged warning, and is left as it is. Backing the broken file up and then rewriting it would also keep the user's text, but it leaves extra files behind and the user would have to know to look for them.

The client loader, BattleExtrasConfig.load, needs the same rule, and I still need to check what it does with a broken file now. The tests should fix both results. For the server, after a broken load, getBattleSpeedMultiplier returns its default of 1, and the file still reads exactly "{ not json". For the client, after the clamping checks, loading a broken file brings isTypeIconsEnabled back to its default of true.